Order management's presenter stays subscribed to the app-wide event bus after its screen closes. A closed order management screen can keep answering later scanned goods codes, for example by opening a counter order screen of its own. Scanning a goods code should open the counter order only while order management is actually open. Once the page is closed, it should take no more scanned codes.

Today OrderPresenter probably registers itself with EventBus.getDefault() somewhere in its setup, but its onDetach is empty. Nothing ever unregisters it. The default EventBus instance outlives the activity, so every OrderActivity that has ever been opened leaves behind a presenter that keeps getting events. A scan result meant for one screen could then be handled by a dead one. I will make onDetach unregister the presenter. That keeps registration tied to the presenter's lifecycle and avoids trying to filter stale subscribers at the event side. I should still check that onDetach really runs when the activity is destroyed, and that nothing unregisters the presenter twice.

The existing test only checks that a scanned code opens ScanCreateOrderActivity. I will extend it: keep a reference to the OrderActivity, close it after the scan, and assert that its presenter is no longer registered with EventBus. Other test classes share the same default bus. Leftover subscribers from earlier tests can answer their messages, so GoodsJobsTest probably needs to clear registered subscribers before each test as well.